For the Gromore/"csj_un" channel, the ad factory builds the wrong kind of ad object. The early branch that takes a union id builds a feed ad, and the "csj_un" feed case builds an interstitial adapter. Ads for that channel then load or render in the wrong format. Each path should get the adapter that matches its format.

Today the branch that receives `unionId` records its event and then returns `new GromoreFeedAd(adRequest, adInfo, unionId, activity)`. In the feed switch, "csj_un" returns `new GmInterstitialAdapter(adRequest, adInfo, activity)`. The other cases in that switch return feed loaders, such as `FeedAdLoader` and `NativeFeedAd`. So the two Gromore classes look crossed over. The union-id branch, probably the interstitial path, gets a feed object, and the feed path gets an interstitial adapter. I swap them. The union-id branch returns `GmInterstitialAdapter` with the same four arguments, and "csj_un" returns a native feed class. I reference the feed class as `GMNativeFeedAd` instead of `GromoreFeedAd`, so the import changes too.

Swapping the call sites is simpler than renaming the classes, because other callers probably rely on the current names. I still need to check that `GmInterstitialAdapter` has a constructor taking the union id and that `GMNativeFeedAd` takes `(adRequest, adInfo, activity)`. I also need to check whether anything else still refers to `GromoreFeedAd`. A test should pin down the concrete type each path returns for "csj_un".